Several bridge value classes use the unclear parameter name `other$iv` in `equals`, and some constructors use `obj` for their `termination` argument. The code is harder to read and review than it should be. Parameters and locals should have plain, meaningful names, and behaviour must stay exactly the same.

`BridgeCopyBackupMediaOutcome.equals` takes `other$iv`, checks identity, checks `instanceof`, casts to `it`, and then compares `mediaId` and `result` with `Intrinsics.areEqual`. The logic is correct. Only the parameter name is unclear, and the same pattern appears in `CurrencyInternal`, `BridgeMfaMetadata`, `BridgePendingTotpKey` and the other bridge types. I'll rename the parameter to `other` everywhere and leave the comparison order and the fields compared exactly as they are, so `hashCode` consistency is not affected. I'm not adding a shared helper, because the field sets differ per class.

In the same pass I'll rename `obj` to `termination` in the next-chunk constructors and `obj` to `value` in `ArrayMapKt`. I'll also let `TempDirectory` use the `Path` type directly instead of casting. None of this should change semantics. The existing equality tests should keep passing as they are, and it's worth one check that two outcomes equal in `mediaId` and `result` are equal while a different type is not.